On the home screen, accepting a PK invitation does not work end to end. The invite page opens, but its confirm button has no Android-side handler to call, so the inviter never receives an answer. When the confirmation comes back, the opponent is recorded from a fixed byte range of the frame and does not come out as the caller's id. After the home screen is destroyed, it still reacts to link frames, so a late invitation can still take over its WebView. The invite flow should work from start to finish, and a closed screen should stay quiet.

Today, when a 0b0b frame arrives, MainActivity_backup_webview loads rcworld/pk_invite.html with action=confirm, callerId and inviteId in the query. The page is meant to answer through the "androidJs" object, which is a JSHook. JSHook only holds the activity and has no method the page can call. Opening the page works, but the page has no way to answer. When a 0b0c confirmation arrives, the handler stores the opponent with CommonUtil.bytes2Hex(packet, 16, 22). onDestroy stops the services but never unregisters the activity as a socket listener.

For the missing answer, I am adding a @JavascriptInterface method confirmPKInvitation(callerId, inviteId) to JSHook. It forwards to CommandUtil.confirmPKInvitation, taking the room from AppContext.getRoomId(). The page has to call it by exactly that name, passing callerId as a string and inviteId as a number. I will keep the bridge thin and let CommandUtil build the frame, so the page never has to know the protocol. For the opponent, I will parse the sender's client id with FrameUtil.parseClientId instead of slicing fixed offsets. A hard-coded byte range breaks silently as soon as the layout assumption is off.

The stale listener probably explains a group of related symptoms. The two excavator activities also register as socket listeners and never unregister. So I am adding removeSocketListener(this) to onDestroy in all three screens, not only the home screen. Their own tests will send a 0500 frame after teardown and check that no further queue request goes out.

Proving that something did not happen needs the main looper to keep running for a while. For that I am adding Await.idleFor, which idles the looper and sleeps in short steps until the given time has passed.

The home-screen test should pin down the whole round trip. It first asserts that pk_invite.html contains the exact androidJs.confirmPKInvitation call with Number(inviteId), so the page and the bridge cannot drift apart. It sets a room id, fetches the registered "androidJs" interface from the shadow WebView, and calls it with the query parameters taken from the loaded URL. It then checks that the frame read from the link carries the caller, the room and invite id 00010203. After the 0b0c frame starts PlayGunActivity, the test reads the private opponentName field by reflection and expects fe0000000002, the caller. Because of that reflection, the test now declares Exception. At the end, after destroy, it sends an invitation with id 9, idles for 1500 ms, and asserts that the URL does not end with inviteId=9.